The camera settings list screen no longer builds. The project's networking, API, adapter and utility classes have moved to new packages. The application class now exposes the camera menu and resolution list under different field names. Several request and scheduler methods were renamed. This screen still points at the old locations and names. Please bring it in line with the current codebase so it compiles again. It must behave as before: list the options for the chosen setting (including resolution and frame rate), mark the stored choice, and send the selected value to the camera.

This activity builds its rows in two ways. For cmd 3028 it parses the stored index from settingStore and pulls the matching options out of the camera menu through NovaSettingUtil. For cmd 2002 it walks the resolution list on CalveRelApplication and formats each entry as size plus rate. It then hands the rows to an adapter and, on selection, sends the value through RetrofitFactory and CameraApi, or through the CameraRequester presenter for the 2015 custom command. Every one of those collaborators except settingStore has been moved or renamed elsewhere in the project, so the imports and calls here are stale.

The application class now holds the Nova menu as camSettings and the resolutions as resolutions. I switch the 3028 and 2002 branches to those fields. The utility lives at app.base.core.data.util.NovaSettingUtil, and its lookup is getSettingList, taking the menu list and the cmd as before. RetrofitFactory and RxSchedulers are now in base.net, exposed as createNovaApi and apply(). CameraApi sits in app.api. Its call with the signature (1, settingCmd, mindex) is fetchCamFileList. On the presenter the matching call is getCamFileList. Those names read oddly for a command that saves a setting, and I'm not sure why they were chosen. What matters is that the arguments stay exactly (1, settingCmd, mindex) and (1, 2015, par). The observers and callbacks stay the same as well: onSettingSaved, the error toast, and CustomCommandObserver.

The adapter needs the most care. There is a NovaSettingAdapter in app.nova.settings, but its constructor takes a context, a list of NovaCamGetItem and the settings data. That is the main settings list, not this single-choice list of NovaCamRecyItemBean. I can't just repoint the import to it. The adapter that takes the recyclerItems list directly is ResolutionAdapter in app.nova.settings, so I use that for both the field type and the construction in the init step. Probably its listener interface matches what initView sets, but I still need to check that against the adapter.

Some things must not change. The default index is parsed with Integer.parseInt, so a non-numeric stored value still throws, and I keep the "0" fallback. A row is still marked selected only when its index equals that stored number. For 2002, the guard still requires a non-empty resolution list. The adapter is still created only in initData, so initData must run before initView or the listener is set on null. I'm not touching that ordering here. The Retrofit subscription is still not kept, so disposing the presenter does not cancel it. That is outside this change.

Other places use the same renamed members and will need the same treatment if they aren't already updated. One is the settings fragment that clears the file lists, which are now movieFiles, photoFiles and roFiles. Another is NovaSettingAdapter using getContext() and TimeFormatUtil.formatDuration. The new voice control describe screen reuses the same layout and NovaCamRecyItemBean rows, which suggests the per-setting adapters are being split out.

For verification, the project must compile. Then a test should check three things. First, the 3028 path yields one row per option from getSettingList, with only the stored index flagged. Second, the 2002 path produces formatted size and rate labels in list order. Third, selecting a row issues the API call with (1, settingCmd, mindex), and the custom command call passes (1, 2015, par) unchanged.